The dialog class has several layout-building helpers with misspelled names. The spellings are also inconsistent with each other: "inflafe", "inflafte" and "inflaft" appear where "inflate" is meant. That makes the code harder to search and read, and anyone grepping for "inflate" misses them. I want every one of these helpers renamed to the correct "inflate…" spelling, and every call site updated to match. The dialogs should behave exactly as before: the same layouts, the same listeners and the same public show methods.

Each public entry point on MyDialog delegates to a helper that inflates a layout, wires up viewHolder fields and calls setContentView. The entry points are showDialogDecimal, showDialogChangeKeypadStyle, showDialogLanguage and showDialogChooseCurr. The helpers are named inflafeLayoutChooseDecimal, inflafeLayoutChooseCurr, inflafteLayoutChangeKeypad and inflaftLayoutLangs. These are three different misspellings of one word. Nothing about behaviour is wrong; it is purely a naming problem. It still matters, because a search for "inflate" skips all four, and the mixed spellings suggest the helpers differ when they don't.

The fix is a straight rename to inflateLayoutChooseDecimal, inflateLayoutChooseCurr, inflateLayoutChangeKeypad and inflateLayoutLangs. The bodies are left untouched, and each call site inside the public show methods is updated. I could go further and unify them into one parameterised inflate helper, since they share the inflate-then-setContentView shape. But each one binds different view IDs and listeners, and folding them together would change structure for no real gain. A rename keeps the risk near zero.

Visibility is the one edge case worth checking. Three of the helpers are private, so their callers can only be in this class, and updating the show methods covers them. inflafteLayoutChangeKeypad has no access modifier, though, so it is package-private. Another class in the same package could call it directly. Before renaming it I need to search the package for references to the old name and update any I find, or the build breaks. I'll also do a project-wide search for all four old spellings, in case reflection or comments mention them. No layout resources or IDs change. R.layout.dialog_show_decimal, dialog_choose_currency, dialog_show_keypad_style and dialog_show_language stay as they are.

There is no behaviour to pin down beyond "nothing changed." The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick check of each public show method would help. For each one I'd confirm that it still sets the expected content view and that its cancel, OK and translate buttons are still bound. That would catch a call site accidentally pointed at the wrong helper during the rename.